The repeating alarm's action in MoonService is a hard-coded string literal, "HOMEMATE_REPEATE_ALARM". It is misspelled and can drift out of sync with whatever the receiving side checks. The action name should come from one shared definition, so sender and receiver always agree and the alarm is reliably recognized.

Right now startRepeatAlarm builds an Intent aimed at MoonReceiver and sets its action to the literal "HOMEMATE_REPEATE_ALARM". It then wraps it with PendingIntent.getBroadcast using request code 0, so each call replaces the earlier alarm instead of stacking another. Whatever MoonReceiver, or a manifest filter, matches against has to repeat that exact misspelled string. That coupling is fragile, so I want the action defined once and referenced from the sending side. IntentKey in the data package is probably where shared intent keys belong, and I'll add the action there.

Changing the action value affects PendingIntent identity. An alarm already scheduled under the old action string probably won't be replaced by the new call. A stale one may linger until the app reinstalls or reboots. The receiver's action check and any intent-filter also need updating to the shared constant, or broadcasts will silently stop matching. A test should confirm that the intent from startRepeatAlarm carries the shared action and that MoonReceiver handles it.